The video screen's preview only reacts to a tap, which focuses and meters. A two-finger spread or pinch does nothing, so zooming means opening the zoom panel. With manual focus open there is also no slider for choosing a focus distance across the lens's range.

The overlays also crowd each other. The audio meter and the Fn buttons both sit at the top end. The control row is pinned at a fixed offset. The histogram sits low enough to collide with the footer.

Wanted: spread and pinch on the preview zoom in and out; manual focus offers a focus slider; and the overlays are laid out so none overlap.

Today the preview in VideoLayoutContent has one pointerInput, running detectTapGestures into screenViewModel.focusAt. Nothing listens for multi-touch. The zoom ratio can only change through the zoom panel and its presets in CameraControls. I want a spread or pinch to scale the zoom directly. The view model probably already has an onZoomByGesture path taking a scale factor, so I'll add a small setPinchZoom to CameraScreenViewModel. It launches that call on ioDispatcher in viewModelScope, which keeps the camera request work off the main thread. The composable then only forwards the factor.

For the gesture itself I'll chain a second pointerInput keyed on screenViewModel, running detectTransformGestures, rather than folding both detectors into one block. Two modifiers keep the tap and transform handling independent and easy to read. I still need to check that a single tap is not swallowed by the transform detector, and that a pinch does not end in a stray focus tap. The transform callback also fires for pure pan or rotation with a zoom of exactly 1. I'll ignore those frames with a zoom != 1f check so a one-finger drag doesn't send pointless zoom requests.

For manual focus, FocusSliderViewModel gets a list of picker items: 0 to 100 % in 5 % steps, with every fifth one marked. It also gets an applyLabel that turns a label's fraction into a distance. When the settings object is a CameraModel with a known focus range, the distance is lower plus the fraction times the range. Otherwise the fraction itself is used. In CameraControls I'll show a HorizontalPicker next to the existing play button, anchored at the bottom start, above the zoom panel. It spans the full width in the vertical layout and half of it in landscape, with a larger bottom offset in vertical. Its selection is local state remembered per focusViewModel and starts at the first item. It carries a "Focus slider" content description so it can be found. The local selection is not synced back from the view model's focus value. That is a limitation to keep in mind.

For layout, the zoom/MF column and the control-row column are two separate TopStart boxes today. The second is pushed down by a fixed 112 dp, which breaks as soon as the buttons change height. I'll merge them into one column starting 40 dp from the top, under the top bar, so the row and the open picker simply follow the buttons. The audio meter leaves the top end and stands at the bottom end above the histogram. The histogram rises to 80 dp in landscape so both clear the storage indicator. In the vertical layout the histogram stays at 120 dp, with the meter above it at 228 dp. The Fn buttons move from the top end to the centre of the end edge, 120 dp in, beside the record button, so the top end is no longer shared.

The comments need to follow: the layout's KDoc mentions the pinch, and the footer-slot comment explains where the histogram and meter go in each orientation.

A test should drive real multi-pointer MotionEvents on the preview's free left side, away from the buttons. It needs a helper that sends pointer down, moves, a rest before lifting so no fling is triggered, and pointer up. With a zoom range of 1 to 8, the test should check that a spread raises CONTROL_ZOOM_RATIO above 1 and a pinch lowers it again. With MF open, moving the focus slider to two positions should yield two different LENS_FOCUS_DISTANCE values within the lens range.